The row widgets lay out their cells through single-letter calls such as j, l, f and g, whose meaning is unclear. Nobody can tell what padding, fill or expand each row applies. The layout code should read as plain Scene2D Table/Cell calls without any change in how rows look.

In InfoRow the title label is added with one call taking the scaled PAD_DEFAULT, and the value label goes into a right-aligned valueWrap table with another call taking the same value. valueWrap itself is then added with two argument-free calls. The comment says the intent: the title stays left, and the value hugs the right edge. From that, the padding calls are probably padLeft on the title and padRight on the value. The two bare calls are fill and expand, which let valueWrap take the remaining width so its right() alignment matters.

I'm making the same rewrite across the sibling widgets and replacing the Sizes/e helpers with Value.percentWidth and Value.percentHeight. I won't rely on a letter-to-method table. I'll check each call site against its surrounding intent, because a letter can plausibly mean different things in different files. A quick check should confirm that the title is padded on its left, the value is padded on its right, and valueWrap still fills and expands.